In the put-away (入库/回库) history screen, paging starts at the wrong index. The first request can go out with page 0. After a date search or after picking a filter, the next request keeps whatever page the list had scrolled to. Every query should start from page 1, so users see the first page of results for their filters.

The field `pager` is documented as the page index sent as the first half of the "page" parameter. Refresh is supposed to set it to 1, and load-more adds 1. Yet it is initialised to 0, so any request made before a refresh asks for page 0. The date-search branch calls `getOperation()` without touching `pager`. So does the filter path in `onActivityResult`, which sets `supplierId` and the other values. After the user has loaded more pages, a new search asks for a later page of a different result set.

The fix is to start `pager` at 1 and set it back to 1 right before each new query: in the date-confirm branch before `getOperation()`, and in `onActivityResult` when the result is RESULT_OK. Resetting it there once covers every request code. A cancelled picker should keep its current page. How the list adapter clears old rows still needs a look. A test should check that after a new filter or date search, the first request carries page 1.